The service log and fuel log tests build their own month/year and day date formatters. Those can drift from the formatting the app actually uses for its list headers and rows. The tests should check against the app's own shared date formats, so that a formatting change in the app does not quietly break them or let them pass falsely.

In ServiceLogTest the expected month headers come from a local SimpleDateFormat("MMMM yyyy", Locale.getDefault()). FuelLogTest builds the same month pattern plus an "EEEE, dd" day pattern. Each is a hand copy of a pattern that probably lives in the app's SharedUtilityFunctions. If the app's pattern or locale handling changes, these tests compare against a stale copy. I want the tests to use the app's shared formatters instead, dateFomatMonthYear and dateFomatday. The misspelled names are the ones the app exposes, so I reference them as they are.

In ServiceLogTest I reference the object fully qualified, which avoids touching the imports. That file still uses SimpleDateFormat for hyphen, so those imports stay. In the fuel test file the local formatters were the only users of SimpleDateFormat and Locale. Those imports go, and SharedUtilityFunctions needs to be importable there. The header assertion should still pin the newer-then-older month order.